The reward dialog still calls the ad manager through `instanceLazy` and older method names (`requestAdSilently`, and `requestAd` with an `adRequestCallback` argument). Other ad call sites now go through `AdManager.instance` with a single `requestAd` and `preloadAd` API, and the callback is passed as `adFallOutCallback`. This dialog should use that same API so that it builds against the current ad manager. Its behaviour must stay the same: preload when neither primary nor secondary is allowed, plus the reward, internal and dialog requests.

This dialog reaches the ad manager through `AdManager.instanceLazy`. When `AdConfig.instance.rules` allows neither primary nor secondary, it fires `requestAdSilently(1021)`. It awaits slots 1026 and 2005 inside `suspendCoroutine`, passing `AdLoadCallback(cont)` and `AdFetchCallback(cont)` as `adRequestCallback`. `loadAd` requests `preferredSlotId` with an `AdDialogCallback` bound to `targetSlotId` and `lifecycleScope`. The rest of the codebase is moving to one surface: `AdManager.instance` exposes `requestAd(slot, adFallOutCallback = ..., coroutineScope = ...)` and `preloadAd(slot)`. So this file is out of step with the manager it depends on.

I could keep a lazy accessor or shim the old names. The other dialogs, though, drop `getInstanceLazy` and `getInstance` and call `instance` directly, so I do the same here. The silent request for 1021 maps to `preloadAd(1021)`, which matches how the other files turn their fire-and-forget calls into preloads. The named argument becomes `adFallOutCallback`, and `coroutineScope` is already the name used in `loadAd`. The slot numbers, the floor comparison against `stdEcpm0` and the show logic stay as they are.

`AdLoadCallback`, `AdFetchCallback` and `AdDialogCallback` probably need to implement the new listener type (`ZenriVik.AdListener`). I still need to check that, along with their imports. A test should confirm three things: each await resumes exactly once, on both load and failure; 1021 gets a preload only when both rules are disallowed; and `loadAd` still forwards `targetSlotId` and the lifecycle scope.